The blog list adapter boxes each row's position with explicit Integer.valueOf calls whenever it tags a view. That is noisy boilerplate that lint and code cleanups flag. The tagging should read plainly, and row, favorite, share and download clicks must keep behaving exactly as they do now.

In getView the adapter tags the index star, the share and download views and the row itself with Integer.valueOf(position), so the click listeners can later read back which item was tapped. View.setTag takes an Object, and autoboxing an int already goes through Integer.valueOf. Passing position directly therefore gives the same Integer object and the same cached small values. Any listener that casts getTag() to Integer or compares it with equals sees no difference.

This is a purely cosmetic cleanup, so I am not reaching for the keyed setTag(int, Object) variant or a ViewHolder. Those would change how tags are stored and read. I only drop the explicit boxing at every setTag call site, including the duplicate index.setTag inside the expanded-item block, which I leave in place. Wiring the download button to shareListener looks suspicious, but that belongs in a separate change. To verify, tapping a row, the star, share and download should still act on the correct item.